The permission screen loses its way when Android rebuilds it from saved state. If the screen is rotated or recreated while the intro is up, before any permission has been asked for, nothing comes back and the player is stuck. If it is recreated during a system prompt that then ends without an answer, the flow does not reliably reach the settings dialog or move on to the next permission afterwards. Either way the game may never start. Restored and interrupted requests should carry on exactly as an uninterrupted run does.

In IxnevioPermissionActivity, onCreate with a saved bundle only acts when a current permission was saved: it re-requests that permission. When nothing was saved, which is the case while the intro is showing, it does nothing, so no dialog appears. The isSavedInstanceState flag is meant to skip the one result that belongs to the request from before the rebuild. But the comment says it is cleared only inside onActivityResult, so a later, real result can be swallowed. The denial branch of onRequestPermissionsResult reads permissions[0]. An interrupted prompt delivers empty arrays, so that lookup probably throws, and the settings dialog is never reached.

On the activity side, I am making a restore with no saved permission call checkPhonePermission(), so the intro shows again. The flag is cleared in onResume, so only a result arriving before the first resume is skipped. The denial branch uses currentRequestPermission, which the activity tracks itself, instead of the result arrays. I prefer this to guarding permissions[0] with a length check. A length check would still leave an interrupted request going nowhere. The stored field lets the normal denied path run: a rationale check, then either asking again or opening settings.

This test file then needs one case built with Robolectric.buildActivity(...).setup(bundle). An empty bundle should bring back the intro titled 許可請求. A bundle holding READ_PHONE_STATE under "permission" should re-request on creation. Answering that request with RESULT_CANCELED and no data stands in for the interruption. That should lead to the settings dialog. After the positive button, granting the permission and returning from settings should start the request for READ_EXTERNAL_STORAGE next. I need to import Bundle and Robolectric for this.